After a user logs out and logs back in, nothing checks that the app rejoins the room of a consultation it already has open, and so still gets the doctor's replies. The current settings test only shows that the IM connection drops on logout and comes back on login. A reconnected client that has lost its consultation rooms would still pass, even though patients would silently miss doctor messages. The test should cover the full case: start and claim a consultation, log out, log in again, have the doctor reply, and see that reply in the reopened chat.

The chat test class in the consultdetail package already knows how to drive a consultation. It has openChat to start one from the free-consult tab, fromHistory to reopen it from the "my" tab, doctor() to act as the doctor through ConsultEndpoints, and last to read the newest list item. All of these are package-private, so the settings test in another package can't use them. Its logout test stops at EMChatManager.isConnected, which says nothing about rejoining rooms.

I'll make openChat, fromHistory and doctor public rather than copy the consultation setup into the settings test. That keeps one definition of how a consultation is started and reopened. The settings test also needs the chat's theme id. It would otherwise reach into chat.consultTheme, and I'm not sure that field is visible from the other package, so I'll add a small public themeId accessor. The step of waiting for the doctor's message and reading its text is already copied between the chat test and ChatNotificationTest. I'll pull it into one public awaitReceived helper. It waits until the list has an adapter and the last message is RECEIVE, then returns the TextMessageBody text. Keeping the adapter null check matters because a chat opened from a notification or from history may not have its adapter yet, and without the check last would fail. With the helper in place, the ChatNotificationTest imports of EMMessage, TextMessageBody and last go away. The chat test's own reply case uses the helper too, and `last` can stay package-private.

The settings test itself becomes the real check. It logs in, opens the chat, waits until doctor().patientInRoom reports the patient in the room, and claims the consultation. Then it finishes the chat, logs out, and waits for the disconnect. After logging in again it waits for patientInRoom once more, which is the key assertion. Finally the doctor replies, the test reopens the chat through fromHistory on the new main activity, and it asserts that awaitReceived returns the reply text. The method name should say "rejoins the consultation" rather than "connects".

One edge case is the reply arriving before the chat reopens. That is why the test waits for room membership first, and why it reads the message from the reopened chat's list instead of expecting a live delivery. Whether the app actually rejoins rooms on re-login still needs a look in the login path. This test may well fail until that is fixed.